The sign-up password screen builds the extras it passes to the bind-email screen through a project helper, even though a plain Android Bundle does the same job. This activity should no longer depend on that helper, so the class carries one fewer dependency.

In the end listener of the existing-email dialog, the activity gets an empty bundle from BundleUtils.newBundle(), puts signUpRequestBean into it as a parcelable and adds the email, then hands it on to BindEmailActivity. That helper is probably just a thin wrapper around constructing an android.os.Bundle, so creating one directly with Bundle() produces the same empty container. I should check that newBundle() does not pre-fill keys or set a class loader. If it does, the bind-email screen would lose that state.

After this, BundleUtils has no use left in the file, so its import goes. I also need to confirm that android.os.Bundle is already imported here, or add the import. Other callers of BundleUtils across the project are a separate question. A useful check is that BindEmailActivity still receives signUpRequestBean and the reported email unchanged when the dialog's end action fires.